A UDP client that is stopped and then started again does not work right. After connect(), isRunning() stays false. After a stop, a restart on the same client fails to set up its channel, so heartbeats stop. Restarting the same client should behave like the first start.

connect() calls getNettyClient().start() with no listener. Because of that, runningState is never set, and isRunning() stays false even when the bind succeeds. start(listener) already passes a listener. So connect() should pass the same one, future -> runningState.set(future.isSuccess()), so that runningState follows whether the start worked.

The restart problem comes from the inbound handler. The bootstrap keeps one anonymous SimpleChannelInboundHandler instance. When the client starts again after a stop, that same instance is added to the new channel's pipeline. Netty refuses to add a handler twice unless it is sharable. I could build a fresh handler on every start, but the handler only holds channelRead0, which forwards to handleChannelRead, and it keeps no per-channel state. So the smaller fix is to override isSharable() to return true, with a comment saying why. A test should stop a client, wait until both isRunning() and isThreadLife() are false, add a user, start it again, and check that heartbeat data shows up again.